Some code in the L2 gateway preview and the JEI gateway preview mixin spells out fully qualified class names inline, such as net.minecraft.core.BlockPos, Level, EntityType and java.util.ArrayList. This makes the reflective calls and declarations noisy and inconsistent with the rest of each file. Use the short class names everywhere, with no change in behaviour.

L2GatewayPreview reads the player's chunk difficulty through reflection. It looks up ChunkDifficulty.at with net.minecraft.world.level.Level and net.minecraft.core.BlockPos as parameter types, then looks up modifyInstance with BlockPos and the collector class. The LivingEntityInfo record spells out net.minecraft.world.entity.EntityType. Nothing is broken, but the long names make the reflection hard to read. The mixin has the same issue with two inline java.util.ArrayList constructions. I will switch all of these to simple names. The class literals resolve to the same classes, so the method lookups and invocations do not change.

The imports need care. I have to confirm that Level, BlockPos and EntityType are imported in L2GatewayPreview. If any are missing, I add them and make sure no other import clashes with those simple names. The mixin needs an ArrayList import. I will not add a test for this. A compile check, plus a quick look that the JEI tooltip still shows the "L2 威胁预览" line, is enough.